The stay-page button lambda doesn't line up with the composables it calls. The icon branch uses an outdated function name, and the CTA branch passes its arguments in the wrong order. Both branches need to render the right icon, label and click handler with correct recomposition flags.

This lambda switches on a kind. Kind 0 calls StayPageTopAppBarKt.TopAppBarIconButton, passing the constant 1 through RecomposeScopeImplKt.a and changedFlags as the last argument. The default branch ORs changedFlags with 1 and calls CTAButtonWithDrawableIcon with resId first, the converted flags second and the composer third. That order probably doesn't match the declaration, which likely takes label, resId, onClick, modifier, composer, then the changed int. I still need to check that against the real signature. Because resId and the flags are both ints, a wrong order could slip through without any complaint.

The sibling lambdas are moving to RecomposeScopeImplKt.updateChangedFlags, so I'll use that here too. The icon branch should call TopAppBarIcon. The flag handling stays as it is: a constant 1 for kind 0, and the OR with 1 for the default branch. A test should render both kinds and check that the icon, label and click handler each reach the right place.